The equals method on ConsignmentPerUseInsuranceDto compares its fields through an unclear helper, l_2.a, imported from the e10 package. Nobody reading the class can tell what that call does, and the DTO depends on an opaque package for something as basic as null-safe equality. The sibling DTO and the domain insurance classes are moving to one recognizable null-safe equality helper, and this DTO should match. Equality must behave exactly as it does now, with every field still taking part, so that comparisons and collections of these DTOs are unaffected.

Today, ConsignmentPerUseInsuranceDto.equals first casts the argument, then compares 17 fields in one long condition. Sixteen of them go through l_2.a from e10. The remaining one, order, is compared with != as a primitive. Any mismatch returns false and otherwise it returns true. The comment above the condition already says this: all 17 fields take part, and order is the primitive. The only thing wrong is the helper. The name l_2.a says nothing, and a reader has to open the e10 package to learn that it is probably a null-tolerant Object equality check.

The wider cleanup replaces these helpers with kotlin.jvm.internal.Intrinsics.areEqual. DriverPerUseInsuranceDto does the same swap field by field. DriverPerUseInsurance and ConsignmentPerUseInsurance drop util.ObjectUtils.areEqual for the same call. Using Intrinsics here keeps the two DTOs and the two domain classes on one helper. I could instead use java.util.Objects.equals, which needs no Kotlin runtime. That would make this class the odd one out among the files being aligned, though, so I'm choosing consistency. The project probably already has the Kotlin standard library on the classpath, but I need to confirm that before relying on it.

The key thing to preserve is behaviour. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I need to confirm that l_2.a does the same; it probably does, given how it is used. Nullable fields such as isInsuranceFeeSupported, remainingDay, rejectedUntil, contractAgreeWaitDueDate and next must keep their current semantics. The comparison of stages, a List, still relies on element-wise list equality. startAt is an OffsetDateTime, and OffsetDateTime.equals compares offset as well as instant. That stays as it is. order stays a primitive comparison. The order and short-circuiting of the checks do not change.

The edit itself is small. I swap the import of e10.l_2 for Intrinsics and replace each l_2.a call in the condition. After that I should search for any remaining uses of l_2 in this package or elsewhere. If nothing else references e10.l_2, it may be removable, but that needs a separate look. hashCode is not touched and must stay consistent with equals. Because the set of fields is unchanged, the contract still holds.

A test should build two DTOs with identical values, including several nulls, and assert that they are equal and have equal hash codes. It should then vary each nullable field in turn between null and non-null, and between two distinct values, and assert inequality. A case where only order differs checks the primitive path. Two DTOs whose stages lists hold equal elements in separate list instances should compare equal.